The comment-notification view model, like several other view models, updates and reads its LiveData through short helpers from a `livedata` package called `a`, `b` and `c`. From a call site you cannot tell whether a value is set at once, posted for later, or read, so every review means looking those helpers up. I want these view models to use the standard LiveData calls directly, with exactly the same behaviour: the same values reach observers, in the same order and at the same time. Nothing the user sees should change.

Right now NotificationCommentsViewModel imports `livedata.a`, `livedata.b` and `livedata.c` and uses them on its MutableLiveData fields. `b(...)` is used for nearly every write: the `events` wrapper for Empty, ClickHighlightedReply, EditComment, DeleteComment, ClickAvatar, ShowInfo and OpenVideo, `unitEvents`, and `headerThumbnail`, `headerText` and `selected` in `commentsState`. `a(...)` is used only for `hasReplies` and `replies` when the first page loads. `c()` is how the code reads `selected` and the header fields. The names say nothing, so anyone who reads `events.b(...)` has to go and check what it does.

From the other view models I am changing together, the mapping is clear. `b` with a value is a synchronous `setValue`, `a` with a value is `postValue`, and `c()` is the `value` getter. In ReviewViewModel the same names are also overloaded for observers: `a(observer)` is `observeForever` and `b(observer)` is `removeObserver`. So I cannot just rename by letter. At every call site I have to look at the argument. This file only passes values, so here `b` becomes `setValue`, `a` becomes `postValue`, and `c()` becomes `.value`.

I keep each call site's choice between set and post instead of making them all one kind, even though that would look tidier. In the first-page load, `selected` and the two header fields are set at once, while `hasReplies` and `replies` are posted and arrive on a later main-thread frame. Observers in the fragment probably depend on that order, for example on seeing the selected header before the replies list fills. Turning the posts into `setValue` could also throw if that loader runs off the main thread, and I have not checked that here. Turning the sets into posts would delay the event wrappers and could merge two quick events into one. A one-to-one mapping is the only change I can be sure does not alter behaviour.

Some edge cases must keep working. The header values are still published before the emptiness check, so they are set even when the function returns null. In the event collector, the reply branch still skips only that one event with `return@onEach` when `selected.value` is null. A deleted top comment still triggers a full reload. `onRepliesClick` and `onReplyIconClick` still fall back to empty strings when the header values are not loaded yet. The early `return` inside the inline `let` in `onReplyIconClick` still exits the function, and no Empty event is sent when there is no video URL.

The same replacement is needed in UserAssetsViewModel, CommentsViewModel, ReviewViewModel and RepliesViewModel, and probably in other files that import from `livedata`. Once all of them are done, the `livedata` helper file probably has no callers left and could be deleted, but that needs a project-wide search first. Each file's now-unused `livedata` imports should go so nothing keeps depending on them.

A test should pin down the observable behaviour with an instant-executor rule. It should check that each click handler sends the expected Event on `events`, including Empty when the user is not logged in. It should check that a first-page load sets `headerText` and `headerThumbnail` even when null is returned, and that `selected` is available right away while `hasReplies` and `replies` arrive once posted values are delivered. Finally, `unitEvents` should fire only when `selectComment` reports a reset.